The Retrofit call adapter and several stream operators are built on project-local wrapper types (FlowableBridge, RxScheduler, ApiObservable, BaseSingle, AbstractCompletable) and report errors and assembly through a custom ErrorReporter. As a result, they do not produce or accept the standard RxJava 2 types. Code that expects a plain Observable, Flowable, Single or Completable cannot use them directly, and global RxJava plugin hooks are skipped. The adapter and operators should hand out standard RxJava types and go through RxJavaPlugins.

Today RxCallAdapter holds a nullable RxScheduler. In adapt() it builds either a BodyCallObservable or a ResponseCallObservable into a FlowableBridge variable, depending on isAsync, then passes the result through ErrorReporter.onAssembly. Operators such as ObservableFromCallable, CountSingle, AllPredicateSingle, CompletableToFlowable2 and ScalarFlatMapHelper follow the same pattern. They extend the local base types and call ErrorReporter for onAssembly and for late errors. These are parallel abstractions over RxJava, so any assembly or error hook installed through RxJavaPlugins never fires, and the returned objects are not the types callers expect.

I want to replace each wrapper with its io.reactivex counterpart: Observable, Flowable, Single, Completable and Scheduler. I will also route every onAssembly and onError call to RxJavaPlugins, rather than adapting the wrappers to forward to RxJava. Because the scheduler parameter type changes, whatever constructs RxCallAdapter, probably its factory, has to pass a Scheduler now and still needs a look. BodyCallObservable and ResponseCallObservable must extend Observable for the assignment to compile, and that also needs checking. Late errors after termination, as in AllPredicateSingle.onError when done is set, must still go to the global handler instead of being dropped. A test should install RxJavaPlugins assembly and error hooks and assert two things: that adapt() and the fused operators pass through the assembly hook, and that a late error reaches the error hook.